The Android UI code carries explicit casts that the compiler no longer needs. These include casts on findViewById results, a cast of the value taken from featureInputs before the equals check, and a cast of a presenter's view before showProgress. They clutter the code and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour.

In AvailableFragment, the filter label does `(TextView) mFilterView.findViewById(Id.text_view)`. That cast is redundant because findViewById is generic and infers the target type from the assignment. The numeric-input handler casts `selector.featureInputs.get(featureId)` to NumericInputHolder only to pass it to `holder.equals`. The argument to equals is an Object, so the cast does nothing useful, and the early return still depends on NumericInputHolder.equals. The handler also casts `featurePresenter.view` to FeatureListView before calling showProgress. That cast is probably redundant too, assuming the field is already typed that way. I should confirm this before removing it, or the code will not compile. The cast of `presenter` to FeatureListPresenter stays, because the base type probably lacks onFeatureSelected.

The same cleanup applies in several other places: SelectionsFragment, the adapters, and the gallery, history and pager activities. Some spots there differ. A few drop `.intValue()` where unboxing happens on its own. EntityPagerActivity has redundant parentheses. ImageGalleryActivity loses a ViewGroup cast and with it an unused import. Nothing here should change behaviour, so a successful build plus the existing tests is enough. One thing worth pinning down is that re-entering a selected feature's current value still returns early without showing the progress dialog.